On the welfare-coin exchange screen, tapping the exchange button with text in the amount field that does not parse as a number (for example "." or "-") crashes the app. Such input should count as zero, so the user gets the existing "福利币数量不能为0" message instead of a crash.

In onClick for btn_exchange, any non-empty text in ptbEt replaces the preset flb through String.toDouble(). That call throws NumberFormatException on text that is not a valid number, and nothing catches it. The input field probably restricts characters to digits and a decimal point, but partial entries like "." can still get through, so the crash is reachable. Right after the parse there is already an `flb == 0.0` check that shows a toast. The least intrusive fix is to make bad text take that same path: parse with toDoubleOrNull and fall back to 0.0.

I prefer this to wrapping the parse in try/catch or adding a separate "invalid number" message, because it reuses the existing validation and keeps the change to one expression. Empty text still keeps the preset amount, as before. Whitespace-only text is not empty by TextUtils, so it now becomes 0.0 instead of crashing. A test should type "." and tap exchange: it should expect the zero toast and no crash, and check that valid numbers like "5" still go through.